The blood pressure dialog sometimes shows a severity tag that contradicts the displayed number. For example, an average that displays as "180mmHg" can still be tagged one band lower. The grade should match the whole-number value the user actually sees, for both the systolic and diastolic readings.

Right now the dialog computes dPressureAve as a double. It formats it with "%.0f" for tvTopValue and stores that string in resultTop or resultBottom. It then grades the unrounded double against thresholds checked from the top band down, such as >= 180 for the top value and >= 110 for the bottom. A value like 179.6 displays as "180" but fails the >= 180 check, so the tag lands in the lower band. The fix is to round dPressureAve with Math.round right after the text is built, and grade on that rounded value in both branches. I keep the existing comparisons so the bands stay as they are, and only update the comment to say grading uses the rounded value.

Math.round rounds halves up, which probably matches "%.0f" for the positive values here. Values that round to below 40 still leave the previous tag untouched, as the comments already note. A test should feed averages just under each threshold that display as the threshold value, like 179.5, and check that the tag agrees with the shown number.